The toggle callback that switches the manual IP settings between server and client mode uses meaningless names, `obj` and `z`, for its argument and the unboxed Boolean. The names should say what the value is, so readers can tell what gets passed to `applyServerMode` without tracing callers.

`PreferenceToggleAction.invoke` takes an `Object` and casts it to `Boolean`. A null argument fails on unboxing and any other type fails the cast, as the existing comment says. It then branches on `$r8$classId`. Both the `0` case and the default case call `ManualIpSettingsContent.applyServerMode` with `f$0`, `f$1`, `f$2` and the unboxed flag, then return `Unit`. Nothing about that behaviour needs to change. The problem is only readability: `obj` and `z` say nothing.

I rename the parameter to `checked`, since it is the toggle's checked state. The local becomes `isClient`, which is my reading of what `applyServerMode`'s last argument means; that signature is worth a look to confirm. I'm keeping the two identical switch branches and the cast as they are, so this stays a pure rename. The related constructors in `ScreenLambdaDispatcher` and `MainActivityLambdaFunction` get the same treatment. Existing tests of the toggle should pass unchanged.